The analytics event record classes expose a public getter for every field, alongside the setters. These classes are write-only: events get populated and then sent, and nothing reads fields back. The unused getters bloat the classes and the API surface, so they should go while the setters stay.

In feature_approval_bar_item_interaction, each CharSequence field such as asset_type, button_name, destination, feature_name, feature_state and flow_id has a plain getter paired with a setter. The same pattern repeats in the other BaseEventRecord subclasses, like button_pressed, camera_feature_started and feature_undo_pressed. There the getters also return Integer, int, boolean, Boolean or UUID. The setters are how callers fill an event, so they remain. The getters probably serve no caller. If something else reads these fields, such as serialization through BaseEventRecord, it likely reads the fields directly. I still need to confirm that.

I'm dropping the getters outright instead of making them private or marking them deprecated. Private accessors that nothing calls would just be dead code. Before doing this I need to search the project for any remaining get* calls on these event classes, including tests and reflection-based code that looks for bean getters. Any of those would break. A compile of the whole project is the main check. A test should show that a populated event still serializes with every field intact.